Many procedure classes wrap every player-variable read in a redundant cast. The usual offenders are a cast to InstantBuildModVariables.PlayerVariables around the capability's orElse result and a (char) cast on a character literal. Other places have the same kind of cast, such as a (Block) cast on registered blocks. The casts make long expressions hard to read and trigger redundant-cast warnings. Please remove them so the code is easier to follow, with no change in behaviour. For example, counting texture markers must still bump total once per marker, and the chat message must stay the same.

In the texture GUI procedure, the loop starts at i = -1 and keeps going while TextureSave, from position i + 1 onward, still contains the 「 marker. Each pass finds the next index, then reads total back from the capability, adds 1 and writes it with a sync. Afterwards the rounded total is broadcast with the "saves" suffix. Every one of those reads goes through getCapability(...).orElse(new PlayerVariables()) wrapped in an explicit PlayerVariables cast. The indexOf call also casts a char literal to char. Neither cast changes anything, and both bury the logic in parentheses.

I only remove the casts and the parentheses that existed just to hold them. I do not pull the capability into a local variable, even though the repeated lookups invite it. The per-pass read-back and sync of total is deliberate, as the comment notes, and caching the capability object would change that in a way I don't want to mix into a cleanup. The one thing that could break is the static type. Removing the cast only compiles if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that orElse already returns PlayerVariables. I still need to confirm that declaration before applying the same edit everywhere.

The same pattern appears in TrianglePlaceProcedure, TextureONProcedure, TTProcedure and StatisticsCounterReduceProcedure. In BlockPlaceProcedure, the (Block) casts on AIR_BLOCK, WATER_BLOCK and LAVA_BLOCK go too, and the Block import then becomes unused. A good check is that the project compiles cleanly. Then a TextureSave containing n markers should raise total by exactly n, and the broadcast text should be unchanged.